When several messages arrive from the server in one read, the client dispatches only the first and throws away the rest of the receive buffer. Messages are lost whenever the server sends quickly, and the tests need a sleep between sends to keep frames apart. Every complete message that arrives should reach its handler, in order, however the bytes are grouped.

Today read() appends the incoming bytes to mRecBuffer and calls handleRecMsg once. handleRecMsg parses one length-prefixed frame into tempBuf. Then, whichever way it exits, it clears mRecBuffer: after the handler runs, on an out-of-range protocol or kind, on a missing handler, or on an exception. Any frames behind the first one in the same read are silently dropped. That is why the existing test sleeps 200 ms between two sends.

The fix is to remove only the consumed frame. Once the Len bytes after the two-byte header are copied out, I set the limit to prevPos, position to Len + 2, and compact, so the remaining bytes move to the front. Every exit path then calls handleRecMsg again instead of clearing, so the next frame is tried. A partial trailing frame stays in the buffer for the next read, which keeps the split-frame test passing. Frames with no handler or a bad protocol are still skipped, but only that frame. The recursion is bounded by the number of frames in one read, which is probably acceptable. I drop the sleep from the existing test and add one where a single write holds a handled frame, an unhandled frame and another handled frame, and both handled payloads must arrive.